The ringtone picker dialog leaks resources and misbehaves during preview. When a user picks a second sound while one is already playing, the swap fails or gets into a bad state instead of starting the new preview. Closing the dialog with OK or cancel leaves the media store query open. Every time the fragment's view is rebuilt, a new preview player is created and the old one is never freed. The preview should switch cleanly between picks and stop on dismissal, and nothing should leak across dialog or view lifetimes.

In the picker, the item listener previews the chosen sound on mMediaPlayer. When the player is already playing, it calls reset() and then stop(). After reset the player is idle, and calling stop() on an idle player is an illegal state call, so the next setDataSource is likely to fail or throw. The OK and onCancel handlers have the same reversed pair. Swapping the order to stop() then reset() leaves the player idle by a legal path, and setDataSource needs the idle state. I will also fix the comment, which currently credits reset alone.

The Cursor from the MediaStore query is kept open on purpose. The item listener reads rows by position, and that only works because the adapter is filled in cursor order. So I cannot close it right after filling the adapter. The right place to close it is when the dialog ends, in both the OK onClick and onCancel. Both already sit inside a try/catch that swallows exceptions, so cur.close() goes there too. I still need to check whether a dismissal path exists that fires neither handler. If one does, the cursor would stay open.

onCreateView creates a fresh MediaPlayer each time, so the old one must be released when the view goes away. Overriding onDestroyView to call mMediaPlayer.release() covers that. The release has to be unconditional, because a player that is never started still holds native resources.

For tests I would pin down three things. Picking two items in a row while the first is playing should start the second without an exception. After OK or cancel, the cursor should report closed. Recreating the view should release the previous player.